The region stats screen, StatsByRegionActivity, no longer builds against the rest of the app. It still imports BaseActivity and AppUtils from packages that no longer hold them, extends BaseActivity without the binding type parameter the sibling stats screens now pass, and drives its pie chart through short, unclear names instead of the MPAndroidChart API. The screen should compile against the current packages and the named charting calls. It should show the same per-region pie chart: one slice per region, the region's colour, percentage values and the entry animation. Then it can be read and maintained with the other stats screens.

Right now the activity builds its pie chart out of types like s, r and q and calls such as K0, l, k, m, j and g.c. I can't tell from those names what each call does. The other stats screens (StatsByFinancialActivity, RegionFragment, AgingInsightAdapter) are moving to PieEntry, PieDataSet, PieData, Utils and Easing.EaseInOutQuad, to app.base.BaseActivity and app.callchat.AppUtils, and to BaseActivity<ViewBinding>. This file needs the same treatment, or it won't compile next to them.

I'll map each opaque call to the named API at the same point in the flow rather than rewriting the chart setup. Description disabling becomes description.isEnabled = false. Entries become PieEntry(practices, i) with the same argument order. The dataset is built as PieDataSet(values, "Election Results"). Note that the list comes first here, where the old r call took the label first. Slice space, selection shift and colours go through their setters. The data object gets value text size, text colour and typeface, then notifyDataChanged. The chart clears highlights with highlightValues(null) before invalidate, and the animation keeps 1400 ms with EaseInOutQuad.

setSliceSpace is called with 2f and then 0f, so the final value is 0f. That matches the old K0 pair. Two things still need a careful look. The old selection shift went through g.c, which looks like a dp conversion, so I must check whether setSelectionShift(7f) expects pixels or dp. I also need to confirm the value text size and colour match what the old l and k calls set. The legend line further down still writes an unclear field, l1?.a, and needs the same kind of look.

The loop keeps values, xvalues and color in regionStats order, so slice i and its label and colour stay matched. The existing failure points remain: tf!! throws if the font didn't load, and Color.parseColor throws on a bad colour string. An empty regionStats gives an empty dataset. A test should check that the dataset has one entry per region in order, with colours parsed from each region's string, the percentage mode on, and the "Election Results" label. It should also confirm the activity builds with the BaseActivity<ViewBinding> signature.